The request-signing start test is flaky. Its assertion that the HOME feed sections endpoint was called twice, the refused call plus its retry, sometimes runs too early. The Feed page can render "Quiet Harbour" from the recommendations call before that retry happens. The test should wait for the retry so it passes reliably.

Right now the test starts as a guest and waits for the text "Quiet Harbour". It then counts at once how many times driver.server.requests contains "GET /api/v1/feed/sections/HOME" and asserts two. That text is probably not proof the HOME call finished. The Feed page's songs come from the recommendations call, which can land first. The count can then still be one when the assertion runs, and the test fails on timing alone.

I'll put the count in a small lambda and use driver.await with a label like "the retry" to poll until it reaches at least two. After that I still assert exactly two, so extra calls beyond the retry are caught rather than hidden by the >= wait. Waiting on a different text wouldn't help, because nothing on screen ties directly to the retry. The later check on signingInputs for the HOME path also needs the retry to have happened, so it benefits from the same wait. I'll update the comment to explain why the wait is needed.